The account password-change task still calls the encryption helper on the general utilities class, but that helper is moving to its own home in the common package. The task needs to follow so it still builds and sends the same encrypted fields.

Right now AccountSubmitTask encrypts three values for client.changePassword: the access token, form[0] and form[1]. Each goes through BarcodeUtils.encrypt with this.account.Cache.sessionId as the key. The call also passes the session key and BarcodeUtils.getDeviceId. The encryption routine is moving into Function in com.cmcc.iot.barcode.common. The sibling tasks make the same switch: SubmitFormTask, and the two logout tasks, AccountRefreshTask and AccountQueryTask. I could leave a forwarding encrypt on BarcodeUtils, but then the same routine would live in two places. I'd rather point every caller at the one routine.

BarcodeUtils stays imported because getDeviceId still comes from it. Only the encrypt calls change. Each call keeps its arguments and the same sessionId key, and form[0] and form[1] stay in their current order. I still need to search the project for any remaining BarcodeUtils.encrypt callers before that method goes away. A test should check that changePassword receives the three encrypted values in the same order, and that they match what the old helper produced for the same token, form values and sessionId.